The class every screen uses to call the backend has an unreadable name, w1_2, and its send method is just b(). Callers like EnterPIN's PIN check read as noise. The class and method should have names that say they make a server request and send it, so the call sites make sense.

Today EnterPIN verifies the PIN by building a HashMap with the encrypted "pin" value. It then constructs w1_2 with the activity, the listener, ApiUrls.verifyPinUrl, the map and a true flag, and calls b(). The same pattern repeats across many screens: ForgotPassword, Support, Packages, FundTransfer, both ContextHolder classes, the reports, SelectState and HeavyRefresh. Nothing tells a reader that this fires a network call. I'm renaming the class to ServerRequest and b() to send() rather than wrapping it in a helper. A wrapper would leave the unclear names in place and add a layer, while a rename fixes every call site directly.

The constructor arguments and their order stay the same, including the final boolean, which one caller, MemberCreditDebit, passes as a variable, showProgress. Behaviour should not change. The class stays in the androidx.appcompat.widget package, so only the imports and the calls change. I still need to check every remaining user of w1_2 and b() in other files. The build compiling cleanly is the main check. A test could confirm that the PIN request still goes to verifyPinUrl with the encrypted pin.